After-sales (aftermarket) photos uploaded from the order after-sales screen are stored under the "avatar/" prefix in the image storage, mixed in with user avatars. They should go under a dedicated after-sales folder so the two kinds of images stay separate and easy to find.

In OrderAftermarketActivity, uploadImage builds the storage key by hardcoding "avatar/android_" followed by the user ID, an underscore, System.currentTimeMillis() and ".png". That literal was probably copied from the avatar upload code, so every after-sales photo lands in the avatar folder. The fix is to swap only the folder prefix and keep the rest of the key as it is. For user 42 the key becomes "Aftermarket/android_42_<millis>.png". The comment above the key should change to match.

I don't want another string literal here. I'll take the prefix from a shared QN_Aftermarket constant in Constant, so the folder name is defined in one place and other storage folders can follow the same pattern. That means Constant.QN_Aftermarket must exist with the value "Aftermarket", and this file needs the import. The upload token and the stream handling stay the same. A test should check that the generated key starts with "Aftermarket/android_" plus the user ID and ends with ".png".